The pad activity is hard to read because several local names say something other than what the variables hold. The boolean that marks a stopped chair is called "succeeded". The chair's new-program flag is called as if it were the 3D flag, and only a comment warns about that. The always-on button is called the auto button, the mask container is called a white view, and the debug refresh counter is a bare index. Please give these names that match their meaning, so the next person does not misread the program-set or mask logic. Behaviour must not change.

The receive handler in this activity mixes several flags that sound alike, and some names point the wrong way. The boolean hasSucceeded is set true when the chair is disconnected, when nChairRunState is 0, and in the branch that shows hint_settle. It is set false only in the running branch. When it is true, the auto and manual layouts fall back to the menu and the power masks go up. Its own comment says "true while the chair is not running", so the name contradicts the comment. A reader who trusts the name would read the mask logic backwards.

The program-set block has the same problem. b3Dchair holds receivedState.bIsNewProc. It is compared against bIsNewProcirc, which is read from PERFER_IS_NEW_PROC, and then written back to that preference. The next lines declare bIs3dOld and bIs3dNew for the real 3D setting. With b3Dchair sitting beside those, the code looks as if the 3D flag drives the swap of the twelve auto buttons between the 101/102 and 001/002 image groups. A comment was added to warn about this, which shows the name is the real fault. I will name the pair for what they are, the stored value and the value just received, the same way bIs3dOld and bIs3dNew are paired. Then the warning comment can go, because the names make the point themselves. I prefer renaming to adding more comments, because comments drift away from the code and names do not.

The smaller cases follow the same rule. In the keep-screen-on click handler, the cast view is called autoButton, but it toggles FLAG_KEEP_SCREEN_ON and sets sAllwaysOn. It should be named after the always-on setting. The container fetched from R.id.mask_view is called whiteView, so it should take the resource's name. The idx field only counts refresh passes: it goes up once each time myTimer.timeCount is a multiple of 4, and it is printed at the front of debug_text. A name that says "refresh count" tells what the number on screen means.

All of these are pure renames, so the main risk is a missed use. A missed use fails to compile rather than changing behaviour, unless a stale name happens to collide with another variable in scope. I need to check each one. hasSucceeded appears in every branch and in the later if. bIsNewProcirc is reassigned after the editor commit and then tested to pick the image group. This is separate from the field bIsNewProc, which that branch sets, and the new local names must not shadow it. idx is private, so its uses are probably all in this file, but I will search the project to be sure. The Chinese debug labels and the text format stay exactly as they are.

The same kind of fix belongs in ProgramManager. isFileEndComplete sounds like a boolean, but it is an int that holds the sequence number of a packet with no data, because EOF came on that packet's first read. It is set when i is still 3, reset to 0 before each transfer, and compared with sequenceNumber + 1 to skip that packet and go straight to EOT. Renaming it there, and in the comment that describes it, keeps both files consistent.

Since nothing should behave differently, tests should pin down current behaviour. The keep-screen-on toggle should still add and clear the flag. A disconnected chair, or run state 0, should still bring up the masks and return to the menu from auto or manual. A change in the chair's new-program flag should update PERFER_IS_NEW_PROC and swap the button image groups. The debug counter should still go up once every fourth timer tick. On the XMODEM side, an empty file and a 256-byte file should still skip the data-less packet.